The coin model's fields are being renamed across the app. shape becomes shapeA and grading becomes gradeCode, and the month/day and row/column fields get new names too. The CSV coin importer still writes to the old names, so it will not build against the renamed model. It needs to keep filling the shape and grade values from the same CSV columns as before, so that imports behave as they do today.

The importer splits each CSV line into fields and parses them into the coin one at a time. Each parse sits in its own try/catch, and a failed parse falls back to 0. Field 16 goes into coin.shape. Inside the AppState.initialized block, field cnt + 1 (cnt starts at 36) goes into coin.grading. The model is moving to new names: shapeA for shape and gradeCode for grading. Other readers are being updated the same way, such as the XML handler, where FORMA is read into shape and GRADO into grading. So this file only needs a name swap. It keeps the same field indices, the same fallbacks, and the same rule that the graded/grading pair is read only when initialized.

I am not adding compatibility aliases on the model. Every call site is being touched anyway, and keeping two names for one value invites drift. Unlike weight and diameter, the shape and grading catches add nothing to the err string, and I keep it that way. The other int fields in this importer should probably be checked against the new model too. A test should import a row with a numeric field 16 and grade column and check that shapeA and gradeCode are set. It should also check that non-numeric values give 0, and that cnt still moves forward by 2 when initialized.